Server-time syncing can get stuck or crash. When the time request fails outright, the sync state appears to stay "in flight", so later requests may wait forever instead of retrying. A response whose "data" field is not a JSON object can crash the response handler instead of counting as a failure. A caller asking for the time just as a response lands can also miss its callback or get a mismatched answer. Every request should end in a clear success or failure, the caller's callback should run exactly once, and a bad payload should count as a plain failure.

Right now `onResponse` sets `sSyncState` to 2 or 0 itself and then calls `handleServerTime`. The state comment only covers a valid time and an unparsable response. The network-failure path probably calls `handleServerTime(false, 0)` directly, so it never resets the state from 1. That needs a check. If it does, a failed request leaves the tracker looking busy for good. The fix is to set the state in one place, inside `handleServerTime`, as `ok ? 2 : 0`. Then every path that finishes a request, success or failure, leaves a consistent state, and I update the comment to match.

The second problem is threading. `requestServerTime` reads `sSyncState` and probably stores `sPendingCallback` on the caller's thread. `handleServerTime` runs on the network callback thread. With no lock, a request can see state 1 and register its callback just after `handleServerTime` has checked and cleared it, and that callback never fires. Marking both methods static synchronized puts them on the same class lock. I could use a separate lock object or atomics, but the state, the cached time and the callback must all change together, so one coarse lock is simplest.

Within `handleServerTime` I copy the pending callback to a local and clear the field before invoking it. The lock is reentrant, so a callback that calls `requestServerTime` again works. Because the field is cleared first, a new callback registered from inside the old one is not wiped out afterwards. The downside is that the callback runs while the class lock is held. A slow callback delays other callers, which I accept for now.

In `parseServerTime`, casting the result of `res.get("data")` throws ClassCastException when "data" is not an object. The catch only handles IOException and JSONException, so that case escapes. `getJSONObject` throws JSONException instead, so the time stays 0 and counts as a failure. Tests should check four things: a failed request leaves the state at 0, so the next call sends a new request; a callback registered during an in-flight request fires exactly once; a non-object "data" reports failure without throwing; and a cached time still overrides the live value.